The offline playlist-delete consumer is cluttered with redundant casts. One sits on the result of creating an offline request builder. Others wrap every step of the fluent logging chain in LogRecordBuilder casts. These make the error-logging call nearly unreadable and hide what is actually logged. The code should read cleanly while keeping exactly the same behaviour: the same request is submitted and the same severe "Offline" log is emitted.

In accept, the consumer builds an OfflineRequest through a builder obtained from OfflineRequest.DEFAULT_INSTANCE.createBuilder(), and that result is explicitly cast to OfflineRequestBuilder. In the OrchestrationException handler, the logger chain atSevere().with(...).withCause(e).withInjectedLogSite(...) is nested inside three LogRecordBuilder casts before log is called. Sibling classes in the same cleanup drop the same kinds of casts on createBuilder results and logger chains. That suggests these builder and logger methods are probably typed to return the concrete type already, so the casts add nothing. I still want to confirm that createBuilder on OfflineRequest really is declared to return OfflineRequestBuilder, and that each fluent logger step returns a type that exposes the next call. Otherwise removing the casts won't compile.

I'll limit this to removing those casts. I'll keep the (OfflineRequest) casts on builder.instance and on builder.build() as they are, because I haven't checked the declared types of instance and build() here. The tag, cause, injected log site values, message format and EntityKeys.toId argument all stay identical. Nothing at runtime should differ, so a test only needs to confirm two things. A delete still submits a request with operation 2 and the expected presentFields bits. An OrchestrationException still yields one severe log carrying the playlist id.